On the feedback screen, submitting with empty feedback or an invalid email pops up an alert, but before showing it the screen also scrolls the page. That scroll jumps the user away from where they were. The validation alerts should appear with the page left where it is.

Right now, in the validation branch of FeedbackScreen, the empty-feedback path and the invalid-email path each call scrollPage(true) just before they build an AlertScreen. The email check counts an address as invalid when it is null or lacks '@' (char 64) or '.' (char 46). The dialog alone is enough to tell the user what is wrong. The extra scroll moves the list underneath it for no reason, so when the alert closes the user is no longer at the field they were editing.

The simplest fix is to drop the scrollPage(true) call from both branches and leave the AlertScreen creation and its arguments as they are. Other callers of scrollPage still need a look to confirm they do not depend on this side effect. A test should check that each invalid case still shows the right alert title and that the scroll position after dismissing it matches what it was before submitting.